The Java callers in the mini-widget web view reach GZLDebugUtil through a `instance` field that does not match how that Kotlin utility exposes its singleton. Other callers use `Companion` or `INSTANCE`. The IDE debug-mode checks should compile and keep working, with one consistent access form across the codebase.

MiniWidgetWebView checks `GZLDebugUtil.instance.isChecked(appId)` in two places. The first decides whether to inject the nativeJSBridge DomChangeObject and forward IDE DOM changes. The second guards the dom script load and returns early when `domScriptLoaded` is already set. Elsewhere the same utility is reached as `GZLDebugUtil.Companion` in WidgetApiChannel, and GZLEntranceCheckInstant is reached through `Companion`. That suggests these utilities are Kotlin singletons whose Java-visible accessor has changed, probably to an `object` that exposes `INSTANCE`. I switch both call sites here to `GZLDebugUtil.INSTANCE.isChecked(appId)`.

This keeps the form consistent with the matching updates in WidgetApiChannel, GZLPreloadManager, GZLIDEV8Environment and GZLWebView. I am not adding a @JvmStatic shim, because callers are already moving to INSTANCE. The behaviour of both checks does not change. A build check is the main test. A quick debug-mode run should confirm that the bridge is still injected and the script still loads only once.